On the stock top list screen, paging and reloading are unreliable. If a newer request starts before an older one returns, the old response can still land and overwrite the list or clear the loading state. A failed "load more" also skips a page on the next try. The view references also outlive the view. Stale responses should be ignored, a failed page should be retried, and view state should be cleared when the view is destroyed.

Today requestData sets loading to true and calls getTopList with the current page and size. Each callback clears loading unconditionally. onSuccess feeds onPortfoliosLoaded and onFailure just updates the view state. So when a refresh or sort change fires a new request while an older one is still in flight, whichever callback returns last wins. An old page can be appended to or replace the new results, and loading can drop to false while the newer request is still pending. I'll give each request a sequence number from an incrementing counter and have both callbacks return early unless theirs is the latest. I prefer this to checking the loading flag, because the flag is what gets clobbered. It is also simpler than cancelling calls, and I'm not sure the HTTP client supports cancelling.

On failure, page has probably already been advanced by the load-more path. I'll step it back only when it is above 1, so a retry asks for the same page. That assumption about where page is incremented still needs a look. onDestroyView should also null scrollTable and emptyView and reset footerShown, so a recreated view starts clean and doesn't hold dead views.

Tests should check three things. A response from a superseded request changes neither the list nor loading. A failed page-2 load retries page 2. Page 1 never goes below 1.